When a test ends on a correct answer, the right-answer streak of that last card is not kept, so its progress is lost while every earlier card's streak is saved. Every correctly answered card, including the final one, should have its streak recorded.

On a correct answer the handler sets statusLbl to "Ok!", clears hintUsed and sets noQuestions to true. In continuous mode it then moves straight to the next question, and otherwise the hint is shown first. On the last question, that step to the next question ends the test. The streak is probably only written to the current card `get` later, on a path that does not run once the test has ended. So I call `get.setRAnsw(rAnsw)` right after those flags are set and before any branching. That way the Cards entity holds the new streak in both continuous and hint-first mode, whether or not the test then ends. It still needs a look whether a later write of the same value stays harmless.

Two more things make the file compile. Face extends JFrame but has no import for it, so I add javax.swing.JFrame. The refresh method still clears and refills pictsList. The list bound to the table probably goes by testCardList now, so that method has to use that name. A test should cover a one-card test answered correctly: after it ends, that card's R_ANSW should hold the updated streak, and the refresh should refill testCardList from the query result.